The deals flow tests confirm that a searched deal opens and that its price button becomes enabled. They never check that the deal's name can actually be read once it is drawn on screen. A colour or theme regression could leave "60-min Foot Massage" invisible against its background while every test still passes. The test that searches the deals landing should also fail when the opened deal's name lacks enough contrast, at least 4.5, against what is drawn behind it.

At present `theLandingsSearchFindsADealWhichGoesIntoTheCart` opens the deals landing and discards whatever `openDeals()` returns. It searches, taps "60-min Foot Massage" and waits for the "$28.00" button to be clickable and enabled. Everything it checks is semantics, so pixels are never involved. To measure contrast I need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other launcher tests are getting. I keep the activity from `openDeals()` so I can reach its `window.decorView`. The shared `drawnContrast(view, rect)` helper then measures the contrast of the pixels within a given window rectangle. That is better than reading the theme's colours, because what counts is what ends up on screen, overlays and backgrounds included.

The name text can match more than one node. It may still exist on the landing's results behind the detail, and merged and unmerged nodes can differ. So I fetch every node with that text in the unmerged tree and assert that the best contrast among them reaches 4.5. Requiring every match would fail on a hidden or covered copy. I take the bounds after the enabled-price wait so the detail screen has settled. The 4.5 threshold is the same one the other launcher tests use. `openDeals()` probably already returns the activity; that still needs a look, and if it returns nothing it needs changing.